When the server's response on the test list screen cannot be parsed, for example because a key is missing, the list just stays empty and the user sees nothing. The user should get the same connection-error warning that network failures produce, so the screen doesn't look silently broken.

In testliste, onResponse parses the array into listdata, skipping finished tests. After the loop it builds a testsinifadapter and sets the item click listener. Any exception along the way, such as a missing key, jumps to an empty catch. So no adapter is attached and the user gets no feedback. The other list screens (testsinif, konuliste, konusinif, duyurular, and others) have the same empty catch. I'm filling all of them the same way, except sozluk, which warns with R.string.kelimehata, so parse failures and network failures look alike to the user.

I'm showing Toasty.warning with R.string.baglantihata and Toast.LENGTH_LONG, the same message the duyurular comment says its error listener shows. It's a toast, not a retry or a partial list. I'm not trying to attach whatever rows were parsed before the failure. The comment above the adapter setup needs to say the catch now warns. A test should feed a response missing the expected key and check that the warning appears and no adapter is set.